In TabAgregado, the aggregate lookup that matches every equipment (the frota-free variant of pesquisaByFrota) crashes with a null pointer exception when it is called without search parameters. It should treat absent parameters as "no sistema/local constraint" and not crash, so callers can search without supplying them.

Right now the early-return guard checks whether tipoComponente is null or "0", and then calls param.get().containsKey for R.integer.SISTEMA and R.integer.LOCAL to decide whether an empty sis_ or loc_ should abort the search. When param itself is null and tipoComponente is neither null nor "0", the first get() call throws before the method can either return null or build its query. The obvious fix is to require that param is non-null before consulting it in each of those two clauses. That way a null param simply means neither sistema nor local was requested, and the guard falls through to whatever the rest of the method does.

I am not changing the tipoComponente check or the meaning of an empty sis_/loc_ when the key is present. Later code in the method may also use param and probably needs a look. A test should call this search with a null param and a valid tipoComponente and expect no exception. It should also confirm that a present SISTEMA key with an empty sis_ still returns null.